The card view-model framework imports its Nullable/NonNull annotations from an unclear placeholder package rather than the standard AndroidX annotations, so tooling and null-analysis don't recognise them. BaseViewModel's lifecycle hooks also have misleading names. Move the annotations to AndroidX across the affected files, and give the hooks names that say what each one does, so subclass authors know where inflation, listener wiring and data setup belong.

BaseViewModel's constructor sets up the view through createCardView. The init sequence then calls, in order, initView, initModel, updateLayout, updateViewDataFromOtherModel and refreshModel, and after that it applies the disable and lock state from the device entity's services. The names don't match what the steps do. initModel runs after the views exist and is where listeners get wired, and updateViewDataFromOtherModel is the initial data population. I'll rename them to initViews, bindListeners and initData. The call order stays the same, and the comments that describe the order and the constructor-time caveat get updated to the new names. I'm keeping abstract hooks instead of moving to template defaults, so every subclass is forced to implement all three. That means every concrete ViewModel subclass has to be renamed too, and any @Override with the old names will stop compiling, which conveniently flags them all. CardView keeps its own initView, which is separate from these hooks, but I'll rename its mContext and mContentView fields to context and contentView, and the subclasses that use them need checking.

The annotation move is mechanical: swap the unnamed Nullable, NonNull and Keep imports for androidx.annotation. I'll confirm the androidx annotation dependency is on the module's classpath. There's little runtime behaviour to test. A construction test on one concrete subclass should check that initViews, bindListeners, updateLayout, initData and refreshModel still run in that order.